The helper that picks between Polish and English UI text is called by the meaningless name `R` on `p4.a_2`. This makes call sites like the sign-in prompt on the AI plan screen hard to read and review. It should have a name that says it returns a localized string. Its behaviour and its strings stay as they are.

On the AI plan screen, the branch that asks the user to sign in draws a text with `H2_2.b`. The text comes from `p4.a_2.R(polish, english)`, which picks between the long Polish sentence and the shorter English one. The comment above it already has to explain that this is the locale picker. With a single letter as its name, the call tells the reader nothing. Nearby helpers on the same class, `J` and `K`, are being given the names `dayStreak` and `weekStreak`, so this is part of one naming pass.

I am renaming the helper to `localized` rather than wrapping it, so there is one entry point. The job is mechanical. Only the call's name changes, and the arguments and the rest of `H2_2.b`'s parameter list stay the same. Every caller has to move together, including ConsentContent, InstallButtonContent, TrainingComposables and the motivation text in AuthContentLambda, and probably others too. A compile of the whole project will catch any that are missed. A test only needs to pin that the Polish or English text is still chosen as before.